The BidiRun methods used by BidiString's reordering, namely addCharsFrom, invertChars and writeCharsInBuffer, have names that hide what they do. Give them names that say they merge one run into another, reverse a run, and write a run out, so the bidi reordering loop reads plainly and is easier to maintain.

In BidiString, the reordering loop goes through the levels. At each level it folds consecutive runs of that level into one shiftRun, and it sets merged-away slots in runs to null. When a run of a different level ends the group, or the loop reaches the end of the list, it flips the run's characters if needsReshape holds and then lowers its level. A final pass writes each non-null run into sb, with outbuffer passed along. The BidiRun methods behind these steps are named addCharsFrom, invertChars and writeCharsInBuffer. I want names that match the operations: appendRun, reverse and appendTo.

This is a pure rename. Behavior, the needsReshape condition, the level decrement and the null handling all stay the same. I rename the methods in BidiRun itself and probably also at any other callers, which I still need to search for. Existing reordering tests should pass unchanged. A test that reorders mixed-level text and checks the output string would confirm nothing shifted.